The tokenizers in the document package (UniversalTokenizer, AsianTokenizer, SmartTokenizer_en, STokenizer_en, SimpleTokenizer_en) build and check pipeline events with bare integers: 2, 3, 4, 5, 7 for event types and 2, 4, 36 for markup subtypes. Reading them requires knowing the pipeline's numbering by heart. The same number can also mean different things: 4 is both an event type and a markup subtype. I want every tokenizer to use the pipeline's symbolic names for event types and markup subtypes. The emitted event stream must stay exactly the same, so downstream stages see no difference.

In UniversalTokenizer, handleEvent treats an incoming event as a long character when type is 2 and subType is 4, then casts data to LongChar. On the output side, several events go downstream. Tokens go out as type 5 with a WordToken. Punctuation goes out as type 7, and leading whitespace as type 7 with subtype 1. An Asian run is opened with type 3 and subtype 36 and closed with type 4 and subtype 36. A sentence break goes out as type 2 with subtype 2. Nothing says which number means what, except a scattered comment. The number 4 means "markup end" as a type and "long character" as a subtype, which makes the code easy to misread.

The fix is to name these values through the pipeline's DocumentEvent class in lanvenia.pipeline. That means importing it and swapping each literal for its constant. For types: DE_MARKUP for 2, DE_MARKUP_BEGIN for 3, DE_MARKUP_END for 4, DE_TOKEN for 5, DE_PUNCT for 7. For subtypes: MU_LONGCHAR for 4, MU_PSENTENCEBREAK for 2, MU_NGRAMTOKENS for 36. I could instead define private constants inside Tokenizer or each subclass. That would create another copy of the numbering that could drift from the pipeline's, so I'd rather have every tokenizer refer to the one shared definition. Turning event types into an enum would be cleaner still. But it would change the processData and handleEvent signatures that the whole pipeline shares, which is far more than this cleanup needs.

The subtypes 0 and 1 on token and punctuation events stay as plain numbers. They are not markup subtypes. I have no matching names for "ordinary punctuation" versus "whitespace", and inventing names here would go beyond the goal. The same applies to the subtype 0 on DE_TOKEN.

The main risk is a wrong mapping, and the overloaded 4 is where that could happen. In the long-character check it is a subtype, so it must become MU_LONGCHAR. In the two Asian-run-end calls it is the event type, so it must become DE_MARKUP_END. Likewise, the 2 in the sentence-break call appears in both positions and maps to DE_MARKUP first and MU_PSENTENCEBREAK second. I also need to confirm that the DocumentEvent constants really hold these numeric values, and ideally that they are static final ints so the compiled code is identical. I'll check that before relying on the swap being behavior-neutral.

The other tokenizers in the package share the same literals for long-character checks, punctuation and tokens, and all but SimpleTokenizer_en also for sentence breaks. They all need the same treatment in the same pass so the package is consistent: AsianTokenizer, SmartTokenizer_en, STokenizer_en and SimpleTokenizer_en. Beyond that, other stages that emit or consume these events probably use the same literals and are worth a look. Tokenizer's base class or other callers might be among them.

A test should feed UniversalTokenizer a mixed input and record every processData call downstream, including its type, subtype, offsets and data. The input should include a long character, leading and trailing punctuation, a sentence-ending period, leading whitespace with sendWhiteFlag and sendPunct on, and an Asian run long enough to produce n-grams. The recorded stream must match, value for value, what the tokenizer produced before the change. In particular, the Asian-run begin and end events must still carry 3/36 and 4/36, and the sentence break must still be 2/2.